The large channel cannot be used again after it is stopped. Once stop() runs, a later read does not restart polling, and the shared-memory file stays open. A second read replaces the open file without closing the first one. A read that gets no file descriptor still carries on and starts polling with no memory file, and the caller is never told. The channel should be safe to stop and restart, should not leak memory files, and should report a missing descriptor to the callback as an error instead of polling.

Right now stop() clears the flag and calls quit() on mWorkerThread, but it leaves the field set. The next read() checks mWorkerThread == null to decide whether to build a new thread and handler. It finds the old, quit thread and posts mPreviewRunnable to a dead looper, so nothing happens. isContinue is also never set back, so even a live runnable would stop at once. stop() does not close mMemoryFile either. read() assigns a fresh mMemoryFile on every call that gets a descriptor and drops the old one without closing it. When pfd is null, read() only logs and goes on to post the runnable, which then works with a missing or stale file.

I fix this in place rather than rebuilding the object on each read. Callers probably hold one instance and restart it. In stop() I null mWorkerThread after quit() so the existing lazy-creation branch builds a new thread and handler. I also close and null mMemoryFile there. In read(), I close any previous file before opening the new one. On a null pfd I report through setCallbackMsg, which probably delivers the "10003" event the doc comment will name, and only when a callback is set. Then I return before any polling starts. Just before posting, I set isContinue to true so a restarted read actually loops. The doc comments on stop(), read() and the worker-thread creation need to match this behaviour.

stop() stays synchronized because the worker thread calls it after a failed status read. read() is not synchronized, so a read that overlaps a stop still needs a look. Tests should cover three cases. Read, then stop, then read again: polling should resume on a new thread. Two reads in a row: the first file should be closed. A null descriptor: the callback should get the error and nothing should be posted.